The adapters that build view bindings by hand look up their child views through `a2_2.v`, imported from the `androidx.lifecycle` package. It is unclear what that helper is, and it is not the standard way to find a child view for a binding. This makes the binding code hard to read and ties it to an odd dependency. The lookups should use the standard view-binding library call, and each adapter should keep its current behaviour: same views checked, same order, same error when a view is missing.

In the created-image adapter, each child of the inflated card is fetched with `a2_2.v(view, id)` and cast to a nullable type. That covers `iv_placeholder`, `iv_template`, `layout_image`, `tv_status` and `tv_template_title`. Before each lookup `missingId` is set to the id being fetched. If any lookup returns null, the exception names the first view that was absent. If all lookups succeed, the views go into `AdReferenceBinding` along with the root cast to `MaterialCardView`. The helper's meaning is unclear, and it comes from a lifecycle package that has nothing to do with view lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for exactly this job. It returns the matching view or null, so it slots straight into the existing nested null checks. I'll swap each call and the import, and keep the casts, the nesting order and the `missingId` bookkeeping unchanged.

The rewrite of the whole nest into one chain of elvis throws, as the ad-list adapter uses, is set aside: it is a separate style change and would muddy this swap. The same replacement is needed across the other adapters: the ad-list, video-template and Facebook draft adapters, and probably more. The project has to depend on the viewbinding artifact, which is worth confirming in the build setup. A test should inflate the layout and check that binding succeeds. With a layout missing, say, `tv_status`, it should check that the thrown message still names that view.